In the XML app-list parser, the local list variable is named `Applist`. The capital letter makes it read like a class or type, which goes against the usual Java naming for locals. Other local names in the same method, such as `appinfo` and `pullParser`, start lowercase. Rename it so the parse method reads consistently and is easier to maintain. Its behaviour must not change.

The parse method declares `Applist` as null and creates the ArrayList only on START_DOCUMENT. On each ListItem END_TAG it adds `appinfo` if the list is non-null, then clears `appinfo`. At the end it returns the list, which is null only if START_DOCUMENT never arrived. The one problem is the capitalized name, which makes the variable look like a type. I'll rename it to `appList`, following the lowercase camel case of `pullParser` in the same method. The other activity being touched is getting the same kind of tidy-up: a vague `data` field becomes `depNo`, and the `arg0..arg3` parameters become real names. So this is a readability pass, not a fix.

The variable is local, so the rename stays inside this method. I need to catch every use: the declaration, the START_DOCUMENT assignment, the null check and add on END_TAG, and the return. Missing one would fail to compile rather than change behaviour silently. No test needs new assertions, since behaviour is identical. Existing parse cases should still pass: an empty document gives an empty list, and items are added in order.